The offline prefetch pipeline is built on unclear single-letter reactive types (eh.c_2, nh.c_2.a_2, with methods c, d and a). These are hard to read and maintain. The emit-and-complete sources, this wid step among them, should use the standard RxJava 2 API, so the code reads plainly and works with ordinary RxJava operators.

WidSubscriber is a source. When subscribed, it builds an OfflineConfig.AssetConfig with its url set to wid and registers it with owner.repository.loader via addResource. It then emits wid once and completes. Right now it implements eh.c_2<String> and overrides c(nh.c_2.a_2), calling d for the item and a for completion. Those names say nothing, and the pipeline in OfflineManager is moving to Observable.create with subscribeOn, flatMap and observeOn, so every source has to match that contract.

I'll make it implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter). d becomes onNext and a becomes onComplete. The behaviour stays the same: the resource is registered before the emit, and exactly one item is emitted, then completion. CounterUpdateTask, OfflineFetcher and CachedFileLoader need the same translation, and the pipeline assembly needs its matching update. A test should check that one subscription registers the asset with url wid and then receives wid followed by onComplete.